The item view code still casts to hand-written binding classes in the app.ui.binding2 package. These include MainCurationCardCategoryItemBinding and FavoriteGenreItemBinding. Elsewhere the app has moved to the view-binding classes generated under the app's databinding package. These casts should use the generated bindings, so every binder that shares a layout agrees on one binding type and the duplicate wrappers can go away.

The posted layout runnable handles two cases by kind. Case 0 takes the holder's binding, casts it to MainCurationCardCategoryItemBinding, and reads categoryTitle. If the title wraps to more than one line, it drops the bottom margin. The else branch casts to FavoriteGenreItemBinding and reads graphContainer.root. It then picks the wide container layout once the parent is at least 652dp wide. These casts only succeed if the binder that inflated the holder created the same class. GameCategoryAdapter, PlayLogSummaryAdapter and the attach-state listener are all moving to the generated CurationCardCategoryItemViewBinding and MyLordeBexFavoriteGenreItemBinding. Once they do, the old casts here would throw ClassCastException at runtime.

The fix is to switch the imports and both casts to the generated classes. I'll keep the field accesses (categoryTitle, graphContainer.root) the same, assuming the generated classes expose those ids. I'm not adding a type check before the cast, because a mismatch means a wiring bug and it should fail loudly. The line-count and width logic stays untouched. I still need to check that nothing else imports the app.ui.binding2 classes before removing them. A test should bind a category item with a two-line title and confirm the margin is cleared. It should also bind a genre item in a wide parent and confirm neither cast fails.